The category-filtering code in LiveTVViewModel is harder to read than it needs to be. The category list is declared with a fully qualified type, and the matched category is named as if it were a DTO, which it is not. Tidy both without changing which channels each category shows.

Today `currentCategories` is typed with the fully qualified `com.test.fastplayer.data.model.Category`. In the channel filter, the local holding the result of `currentCategories.find` is called `catDto`. That value is the first category whose name matches the selected one and which actually has channels, either by `categoryId` or, when there is no id, by name. It is a domain `Category`, not a transfer object, so the name misleads anyone reading the filter. I plan to rename it `matchedCategory` and shorten the type to plain `Category`.

The lookup, the null check on `categoryId`, and the name-based fallback all stay as they are, so the Favorites case, id filtering and name filtering should behave exactly as before. The one thing to check is that the short name `Category` resolves to the same model class in this file. That probably means confirming an import is there and that no other `Category` type is in scope. No new test is needed beyond the existing filtering tests still passing.